The printer command layer cannot build three device commands yet: selecting the slip paper type (1 or 2), printing a color NV (flash) bitmap chosen by its two key codes, and sounding a melody a set number of times at a given interval. Device models that support these features need the command creator to produce the right bytes. When a model has no such command, it should get an empty result instead of an error. The core printer types are also moving to the versioned core package, and this code has to follow that move.

Right now the BaseCommandCreator interface has per-feature command getters, such as getCommandLineHead. Each one takes its parameters and returns a byte array. There is nothing for slip paper type, color NV bitmap printing or melody sounding, so a caller has no way to ask for those sequences. The obvious fit is three more methods in the same style. getCommandSlipPaperType takes the paper type. getCommandPrintFlashBitmapColor takes the station, two key-code bytes and a letter-quality flag. getSoundMelodyCommand takes the melody type, count and interval. Each returns an empty array when the model has no command set. That matches the convention the existing getters seem to follow, and it saves callers from catching exceptions.

Adding abstract methods breaks every implementer. Each concrete creator therefore needs an implementation, even one that only returns an empty array, and I still need to find them all. BasePrinterSetting now comes from the core v1_11_0003 package, and DeviceCapabilityStruct is imported from there as well, in line with the sibling files. Tests should check two things: an empty array for a model without the command, and correct bytes for a supported model. The melody test should use an interval that is a multiple of 100 ms, and the slip test should cover paper types 1 and 2.